In the options scene's stats display, the local holding the "Vowel/Constn" caption is called ZZ. The name says nothing about what it is, and it sits next to meaningfully named fields like TOTAL and VCRATIO. I want it renamed so the caption's purpose is obvious to anyone reading the code. Nothing on screen should change: same text, position, colour and scale.

Right now the code builds a Text with EntityHelper.newText at helper.X3_3 and the current Y, using the "gui_std" font and LAF.TEXT_REL_COLOR. It sets the scale centre to 0,0 and the scale to 0.72f, stores it in ZZ, and later attaches it next to TOTAL and VCRATIO. ZZ is the caption above the VCRATIO value, so I'll call it vcLabel. That ties it to the ratio it labels, and the camelCase marks it as a local rather than one of the uppercase fields. This is part of a wider cleanup of opaque locals elsewhere in the project.

The name is used in only two places: the construction block and the attachChild call. Both need the same rename, and nothing outside this method refers to it. Behaviour stays identical, including the rOFFSET reset and loop handling that follow. No test is needed beyond confirming that the file compiles and the label still renders where it did.